When a user enters a wrong password in the withdrawal verification dialog on the balance screen, the server refuses it, yet the app carries on as if verification passed. It should show the "wrong password" error and stop there, with no withdrawal flow continuing.

In BalanceActivity, the verify callback's onVerifySuccess goes straight to reloadAfterWithdraw(). Its only input is the Response<Integer>, and that response probably reaches this method whenever the reply parses, including when the server rejects the password. Because isSuccess() is never checked, a refused password moves the screen on instead of reporting the failure. The smallest fix sits inside onVerifySuccess. When the response is not a success, I wrap it in a ResponseError and pass it to onVerifyError, then return. That way the refusal goes through the error handling that already exists and shows the same message as any other verification failure. I prefer this to changing how the request layer sorts responses, because other callers probably count on that behaviour and it still needs a look.

In FundsJobsTest I add a test that starts with a fresh user, opens BalanceActivity and taps withdraw. It types a wrong password into edit_pwd and taps verify. It then waits for a new dialog containing the "密码错误" text and asserts that started() is null, meaning no follow-up activity was launched.